Several dependency-graph classes have numbered names that say nothing about their role, such as BaseComponent2, AppModule2, AppComponent2 and AppComponent4. Readers can't tell which graph is for ads, which holds view state, or which type is the parent module. We want descriptive names, and behaviour must not change.

AdComponent currently extends BaseComponent2. It keeps its parent as an AppModule2 field and takes one in its constructor, then assigns parentComponent, dependencies and the other fields before wiring providers. The names give no clue to purpose. A numbered suffix also suggests stray duplicates, not distinct roles. So I am renaming the base to AdComponentBase and the module type to ParentModule. The sibling classes move to HostAdComponent and ViewStateComponent. Because this is a pure rename, every field, constructor argument and provider stays the same.

I am renaming rather than adding aliases or wrapper types. Java has no type aliases, and keeping both names would only keep the confusion alive. The types need to change everywhere at once. That includes AppComponent's module field and constructor, HostAdComponent's superclass, and any other callers or imports of the old names, which I still need to search for. The check is simply that the project compiles and the existing component construction tests behave as before.